The thank-you screen that follows a submitted assessment still depends on the old in-house callback and progress types, on the old user manager, and on the old generated card binding. The rest of the assessments flow has already moved to RxJava 2's consumer and disposable types, the base3 activity and view classes, and the app's own data-binding package. This screen's result consumer no longer fits that setup. It should work with the new activity and keep doing what it does today: show progress while loading, greet the user by first name, and fill in up to two recommended article cards.

ThankYouResultConsumer is a single class that handles three callbacks, switched on `type`. Type 0 shows progress, type 1 fills the page from a loaded assessment, and any other value handles an error. Right now it implements the in-house `functions.ItemConsumer`. In case 0 it treats the activity as a `base.ProgressDisplay` and casts the emitted object to `actions.ActionResult`, which it never reads. In case 1 it reads the user from `activity.userManager.getUser()`. It binds each article card through the `bindings.ArticleCardBinding` accessor `getCard()`.

The activity now extends the base3 `BaseActivity`. It subscribes using `doOnSubscribe(ThankYouResultConsumer(this, 0))` and `subscribe(ThankYouResultConsumer(this, 1), ThankYouResultConsumer(this, 2))`. For that to compile, the class has to implement `io.reactivex.functions.Consumer`. The value that `doOnSubscribe` passes in is the `Disposable`, not an `ActionResult`. Casting the wrong type would throw at runtime before progress ever shows, so case 0 has to cast to `Disposable`. The sibling consumers in the assessments package make the same swap. For showing progress, I refer to the activity as `app.base3.BaseView` rather than going through the old progress interface.

The activity no longer keeps a `userManager` field. It sets `loginManager` during injection, so I read the profile through `activity.getLoginManager().getStoredProfile()`. I use the same call in two places: the null guard and the `thanks_username` first-name argument. The guard keeps its shape, so the page is still filled only when the assessment, its progress and the stored profile are all non-null. Otherwise only `activity.assessment` gets updated.

For the cards, the new `com.allianz.wellness.databinding.ArticleCardBinding` is a standard generated binding. The card is therefore its root view, and I pass `getRoot()` to `bindArticle`. That method sets the view visible, fills in the title and image, and wires up the click. The size checks stay as they are. With no recommended articles, no card is bound. With one article, only the first card is bound. The second card is bound only when there are more than one. I still need to check that the `firstArticleCard` and `secondArticleCard` fields on the thank-you binding really are of that binding type, so the casts hold.

A test should check three things. First, that type 0 accepts a `Disposable` and calls `showProgress`. Second, that a loaded assessment with progress and a stored profile puts the first name into the greeting and binds zero, one or two cards according to the list size. Third, that a missing profile leaves the views untouched while `activity.assessment` is still set.